The merchant order screen works, but its code has accumulated small oddities that make it harder to read and search. The pull-to-refresh field carries a misspelled name with a stray digit in it. The same no-op cast is repeated around every inflation of the empty-order placeholder. The intent that opens a product page from an order card has a confusing leftover name, repeated in three places. I want this tidied so the class reads cleanly and is easier to maintain. Nothing a merchant sees, and no request or refresh behaviour, should change.

The activity keeps its pull-to-refresh scroll view in a field called mPullR1efreshScrollView. The "1" in the middle is probably a typo, and why it is there is unclear. It makes the field awkward to grep for: anyone searching for mPullRefreshScrollView, the obvious spelling, finds nothing. The field is set up in the initialisation code, where it gets the "上拉刷新..." pull label, PULL_UP_TO_REFRESH mode and the activity as its refresh listener. It is then used in the request callback and in two else branches, each calling onRefreshComplete. I'll rename it to mPullRefreshScrollView at the declaration and at every use.

The second oddity is the cast wrapped around View.inflate each time the code shows the no_order_item placeholder. View.inflate already returns a View, so casting its result to View does nothing. The pattern appears in the general order listing, the to-review tab, the waiting-for-goods tab, the sent-goods tab and one more category, in both the direct and the runOnUiThread paths. I'll drop the cast everywhere and leave the arguments as they are. That means MerchantsOrderActivity.this inside anonymous Runnables and plain this at method level.

The third is the local Intent inside the goods image click listeners, named intentll_more. It looks like a name borrowed from some "more" button and says nothing about what this intent does, which is open MerchantsGoodActivity with a goods_id extra. There are three nearly identical listeners. In each, the intent is local to onClick and doesn't clash with anything in the enclosing scope, so I'll call it intent.

I did think about going further and pulling the repeated placeholder inflation and the repeated click listener into shared helpers. That is the obvious next step given how much duplication there is. But it would change structure in a large activity whose threading is subtle. Some placeholder inflations run directly on the calling thread and some inside runOnUiThread. Each listener reads the goods from the tag on goods_img. I'd rather keep this purely cosmetic so it can be checked at a glance, and leave any extraction for a separate change.

Edge cases are few because only names and redundant casts change. The field rename has to cover every reference, or the build breaks, so the compiler catches any I miss. It's still worth searching the whole project for the old spelling in case another class reaches into this field. I believe it is private, so nothing outside should use it, but I'll confirm. The layout id R.id.pull_refresh_scrollview stays the same, as do the refresh mode, the label text and the listener setup. Removing the casts changes no types. Renaming the intent local changes nothing outside its own onClick.

There's no new behaviour to pin down, so the main check is that the class compiles and the screen acts as before. Afterwards, a manual pass should confirm four things. Each tab shows the empty placeholder when its list is empty or nothing passes the filter. Pull-up still finishes its spinner, both when a request completes and in the else branches that call onRefreshComplete directly. Tapping a goods image still opens MerchantsGoodActivity with the right goods_id. If there is an existing UI or instrumentation test for this activity, it should pass unchanged.